The Discover tab builds its list of sections, native ads and followed news inside the fragment's own invalidate. The shared action dispatcher also has a discover-list routine, but it sits disabled, so there are two versions of the same ordering rules that can drift apart. The end-of-list placeholder is added to the list and then dropped, because no view type is registered for it, so the "end of list" footer never appears. The Discover tab should draw its list from the one shared routine, and the placeholder footer should show at the bottom like the other feeds' footers do.

Today `invalidate` in `DiscoverMainFragment` builds the list inline. It adds trending news, topics, events, media, persons and hot labels, and skips any that are null or empty. It puts the first native ad after topics and the second after persons. The third ad goes at a random index of 3 or 4 among the followed news, but only when there are at least four of them. It then appends a `DiscoverPlaceHolder(!state.hasMore)`, calls `retainAll` against the adapter's registered types, sets the loading, error and load-more state, and finishes refresh. Because no delegate is registered for `DiscoverPlaceHolder`, the `retainAll` step removes it every time, so the footer is lost. The same building logic also exists as kind 4 in `ActionDispatcher`, but it is commented out, with a note that it needed `DiscoverTrendingNews.items` and the fragment's binding.

I will register a placeholder delegate for `DiscoverPlaceHolder` on the adapter, next to the hot-keywords registration, so the footer survives filtering. I will also turn kind 4 back on and call it from `invalidate` with `ActionDispatcher(this, 4).invoke(state)`, keeping the early return when `view` is null. Kind 4 reads `items` on the trending news, so I will add a small private extension in the dispatcher's file that maps `items` to `list`. I could rename the reads inside kind 4 instead, but the extension leaves that block unchanged and only fills one of the two gaps its comment names. The import path of `ActionDispatcher` in the fragment looks unusual, so it needs a check that it resolves to the class I am turning on. Kind 4 casts its argument to `DiscoverState` and needs access to the fragment's binding and adapter. I still need to check that those members are visible to it.

Deleting the inline version only makes sense if kind 4 fully replaces it. I need to confirm that kind 4 keeps the same section order, the empty-section skipping, the three ad positions with their size guards, and the placeholder carrying `!hasMore`. It must also still hide loading once there is an error or content, show the error view only when the list is empty, enable load-more from `hasMore`, and finish refresh and load-more when no request is in flight. If kind 4 differs on any of these, the behaviour changes at the same time.

Tests should pin down the section order with some sections missing or empty. They should check that ads are left out when there are not enough of them, and that the third ad lands at index 3 or 4 only when there are four or more followed news. They should check that the placeholder is the last item whenever the list is non-empty and that its flag follows `hasMore`. Finally, they should check that the error view shows only for an error with an empty list.